The sun-alignment calibration card can't be built or used alongside the rest of the compass screen. Its fields, constructor and local variables are typed against palette, observable-state, shape, measure-policy, node-factory and text-style types that don't match what the surrounding code actually hands it and returns. So callers can't pass the app's colour scheme or the shared pending-confirmation state, and the card can't be hosted or tested. The card should accept the real colour scheme and mutable state, compile against the real layout and typography types, and behave exactly as it does now.

SunAlignmentScreen is a composable lambda. It draws the "confirm with the sun" card: a heading, the turn instruction built from the sun's azimuth and the qibla bearing, a calibrate button, an undo or cancel row, and the correction readout. It takes its colours as a Palette and its pending-confirmation flag as an ObservableValue. Inside invoke it casts the first argument to ColumnReceiver. It then stores intermediate values in locals typed ModifierRoot, UiShape, ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, NodeFactory and TextStyleSpec. The logic is fine, but those declared types are the problem.

The cause is a type mismatch, not a behaviour bug. The callers and collaborators work with different types. The theme's colour scheme is a ColorScheme. The flag the click handlers flip is a MutableState; the calibrate handler reads it with getValue and writes it with setValue. ModifierRoot.instance has to flow into modifier helpers that take a UiModifier. Theme.typography, ShapeDefaults.rectangle, UiNodeConstructors.nodeConstructor and the Column, Row and Box measurePolicy calls return types whose names here are unclear: ta4, ui1, eo1, d70, qg3 and bc2. The locals that hold them have to use those names, or the assignments won't type-check. The step-button helper already uses ui1 for the rectangle shape and ColorScheme for colours, which confirms these are the right types.

I could add adapter types, or wrappers from ColorScheme to Palette and from MutableState to ObservableValue. That would mean two parallel vocabularies and extra copying on every recomposition, and the shared pending flag could go stale. Retyping the declarations keeps one state object shared by the card and the click handlers, so a write from the calibrate or undo action is the value the card reads next. For the scope parameter I'll hold it as a plain Object. The body never calls anything on the column receiver, so the cast adds nothing, and dropping it lets a host pass any object.

Nothing about control flow should move. The skip check stays composer.shouldExecute(intValue & 1, (intValue & 17) != 16). The replace-group keys, the end(true)/end(false) pairing and the Arabic strings all stay put. The direction choice stays d6 >= 0.0d for the right-hand word. The accent alpha of 0.09 and every padding value stay too. Branches still depend on whether sunPosition is null and whether correction is non-zero. Field accesses like ls.accent, ls.textPrimary and ls.textSecondary now resolve on ColorScheme, so I need to check that ColorScheme exposes those members and that they are longs. I also need to check the constructor signature wherever the card is created, since probably only the compass screen builds it.

Alongside this, the supporting pieces need to use the same types. That means the calibrate click handler, the undo action that clears the flag, the one-degree step callbacks, SunPosition and the solar calculator. Otherwise the card has nothing real to construct with.

A test should host the card in a compose view with London's coordinates at fixed UTC instants and check the rendered lines. At 07:00 on 21 June with the device at 85°, it should say to turn 33° right. At 15:00 with the device at 247°, it should say 129° left. It should also pin the confirmation flow. A deviation over 30° must not reach onCorrectionChange on the first press and must show the warning with an undo option. The second press applies roughly 45.6°. A small deviation (heading 80°, about 5.6°) applies immediately and leaves the pending flag false.